The package XML generator breaks on folder or project names that contain special characters. A folder called "A & B", or one with a quote in its name, produces a file that no XML parser accepts. Non-ASCII names can also come out garbled, because the file claims to be UTF-8 but may not actually be written that way. Every name and path in the generated XML should be properly escaped, and the file's real encoding should match its declaration. A single oddly named folder in a product tree should not make the whole package unreadable.

Right now `PackageGenerator` builds its XML by string concatenation. The `<contents name="...">` element for plain folders takes `container.name` exactly as it is. The same goes for the `name` and `href` attributes on projectspec and project `<content>` elements, the `project.name` attribute value, and the `name` and `dir` attributes on the root `<resource.explorer>` tag. A comment above the folder case already says names are inserted without escaping and that a quote or ampersand gives invalid XML. So the problem is known, and the cause is plain: user-controlled strings go straight into attribute values.

There is a second, quieter problem. The output is opened with `new FileWriter(outFilePath.toFile())`, which encodes with the platform default charset. Yet the first line written is `<?xml version="1.0" encoding="UTF-8"?>`. On any machine whose default is not UTF-8, a non-ASCII folder or project name gets written in some other encoding under a header that says UTF-8. A parser will then reject the file or misread those names. Escaping alone would not fix that, so I'll open the file as a `FileOutputStream` wrapped in an `OutputStreamWriter` with an explicit "UTF-8". That makes the bytes match the declaration no matter where the generator runs.

For the escaping I want one small private static helper in this class. It should replace the five predefined entities: ampersand, double quote, less-than, greater-than and apostrophe. The ampersand must be replaced first, or the ampersands added by the later replacements would be escaped again. I could look for an escaping utility elsewhere in the project or its dependencies. But a few chained `String.replace` calls keep this class self-contained and make it obvious what happens to each value. The apostrophe replacement isn't strictly needed, since every attribute here is double-quoted. It costs nothing, though, and covers any attribute someone later switches to single quotes.

Next I need to be careful about where to apply it. Every attribute built from a name or a filesystem path gets wrapped, except the root element's href to the default page. That means `container.name`, `projectName` in both the projectspec and project branches including the `project.name` attribute, the portable paths from `ResourceExplorerUtils.toPortablePath` for the content hrefs, and `packageName` plus the product root `dir` on the root element. Paths matter as much as names, because a directory with an ampersand lands in the href just as easily. The `filter id` comes from `System.nanoTime()` and can only be digits or a minus sign, so it needs nothing. The comment above the folder case should be updated to say names are now escaped, so it no longer describes a bug that is gone.

Some edge cases. A name with no special characters must come out byte-for-byte unchanged, so existing output for ordinary trees stays the same. Escaping an already-escaped name such as "a&amp;b" will turn it into "a&amp;amp;b", which is correct: a parser reads it back as the literal folder name. A null name would throw inside the helper instead of printing "null". I should check that the names reaching these calls are never null, which is probably true for file and project names.

A test should build a small tree with a folder named using both an ampersand and a double quote, plus a project whose name includes a less-than sign. It should run the generator and parse the output with a standard XML parser. The attribute values read back must equal the original names. A second test should use a non-ASCII folder name and check that the file's bytes decode as UTF-8 to that same name. That check should hold whatever the default charset is.